Two tests in AiCameraTest each build the same 64x48 JPEG by hand and register it with the shadow content resolver under a gallery uri. The setup is copied word for word between aPickedMenuNeedsPointsThenOpensItsTranslation and rotateTurnsThePickedPictureThatIsSent. The duplication makes both tests longer to read and means any change to how a picked picture is faked has to be made twice. I want the "put a picture in the gallery at this uri" setup to live in one place, with both tests reading as plainly as before and behaving the same.

Right now each of the two tests writes a blank 64x48 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and takes its bytes. It then calls shadowOf on the application's ContentResolver and uses registerInputStreamSupplier so the picked uri returns a fresh ByteArrayInputStream over those bytes. The first test keeps the bytes as menu and uses them later. The rotate test only needs the picture to exist, and it later checks that the sent image has width 48 and height 64. So the 64x48 size matters to that assertion and has to stay exactly the same.

I'll move this into a private static helper in the test class. It takes the Uri, does the encoding and registration, and returns the bytes. Returning the bytes lets the first test keep its menu variable without separate code, and the rotate test can just ignore the return value. I could have kept the bytes in a shared field or done the registration in a setup method. But the two tests use different uris, content://gallery/menu.jpg and content://gallery/wide.jpg, and only these two tests need a gallery picture. A per-call helper keeps each test's uri visible where it is used. The helper declares throws Exception because ImageIO.write can throw IOException, and both tests already declare throws Exception, so nothing else changes.

There is one subtle point. The supplier must hand out a new ByteArrayInputStream on each call, because the activity may open the uri more than once, and the lambda over the captured array does that. The dimensions in the javadoc must match what the helper builds, because the rotate test's 48 by 64 check depends on them. The existing tests already pin the behaviour I care about: the first compares against the returned bytes, and the second checks the rotated size. No new test is needed. Both should pass unchanged after the refactor.